Leaving the About screen from Settings may leave the closed About activity held in memory. Nothing checks for this today: the settings test only confirms the version text "版本 1.0" and never closes the screen or checks that it can be collected. The settings flow should free the About screen once it is closed, with a test that fails if it leaks.

Right now the settings test taps tv_about, gets the next AboutActivity through next(set, AboutActivity.class), reads about_version, and moves on. It never drives that activity through its lifecycle, so a static or long-lived reference to it (a listener, an image loader callback, a singleton holding the context) goes unnoticed. I probably need to find and fix whatever keeps that reference. Which holder it is still needs a look.

For the test I want the ActivityController rather than the bare activity, so I can pause, stop and destroy it. MyPageTest.started already appears to return one, and PublishTest uses it the same way. After destroying, I hold only a WeakReference, null out the controller, and poll with waitFor while calling System.gc() until the reference clears. One GC call is not guaranteed to collect, so polling avoids flakiness. The rest of the flow (version_update toast, share) must still work on the Settings activity afterwards.